MyJourneyFragment sets up its EventBus subscription in two places during view creation, once before the swipe-refresh listener and once again right after the first promotions load. Events should be received through a single, clearly placed registration, so the setup code is easier to read and maintain.

Right now the fragment checks EventBus.getDefault().isRegistered(this) and registers early, just after the JourneyDiscountService is created. A few lines later, after refreshPromotions(model) starts the first load, it runs the same guarded registration again. Because of the guard the second call never does anything, so the fragment is registered early, before the swipe listener is wired up and before the first load begins. The duplicate is confusing, and it makes the comment about the first load happening before the region receiver is bound hard to follow.

I plan to keep only the registration after refreshPromotions and move the explanatory comment about EventBus throwing on double registration onto it. That way the subscription clearly starts after the initial load has been kicked off. I keep the isRegistered guard, because the view can be recreated while the fragment instance stays registered. One point needs checking: any event that arrives during refreshPromotions would now be missed. That is probably fine, but the event senders still need a look. A test should confirm that creating the view twice does not throw and that the fragment ends up registered exactly once.